CastPlayer has names that mislead readers. The accessor `getPlayer()` returns the current TrackQueue from PlayerController, not a player. The two RateLimiter fields that debounce repeated next and previous taps are called `nextTrackExecutor` and `backTrackExecutor`, though they execute nothing and only report whether a tap is throttled. These names make the cast code harder to follow and invite mistakes when people add queue logic. Rename them so each name says what the member is. Behaviour must stay exactly the same, including the 250 rate limit on each direction, and every caller needs updating.

At the moment CastPlayer reaches the track queue through a public final method, `getPlayer()`, which just returns `PlayerController.getInstance().getQueue()`. Its own doc comment says it gets the current TrackQueue, and every call site stores the result in a local called `queue`. The callers are `queueUpdated`, the remote status handler, `getNextTracks`, `getPreviousTracks`, the URL refresh callback, `playNext` and `playPrevious`. The method name is plainly wrong. The two RateLimiter fields have the same kind of problem. Each is built with 250, and the next and previous handlers only ask them `isThrottled()` before calling `playNext()` or `playPrevious()`. Nothing is scheduled or run through them, so "Executor" describes a job they do not do.

The fix is a straight rename. I'm calling the accessor `getQueue()` to match the PlayerController method it wraps and the local variable name the callers already use. The fields become `nextTrackThrottle` and `previousTrackThrottle`. "Throttle" matches how they are used, and "previous" matches `playPrevious` and `getPreviousTracks` better than "back". I considered deleting the wrapper and calling PlayerController directly at each site. I'm keeping it because it gives one place to swap the queue source, and tests may probably stub it.

Behaviour must not change. The null checks on the queue stay where they are. For example, `playNext` still clears remote media when there is no queue, and the status handler still updates from the remote item when there is none. Each direction keeps its own RateLimiter instance built with 250, so a next tap never throttles a previous tap or the reverse. The comment near the next-track handler still says "backTrack uses its own instance". It is still true, but it now names the old field loosely, so I should reword it to say the previous-track throttle.

The method and both fields are public, so anything outside this class that calls `getPlayer()` or touches the old field names will stop compiling. I need to search the project, including tests, mocks and any subclasses, and update every reference. Overriding is not a concern because `getQueue` is final. Any reflection or string-based lookups would not show up as compile errors, so they are worth a search by text as well.

Tests mainly need to show nothing moved. Rapid repeated next calls inside the throttle window should trigger `playNext` only once, and a previous call made straight after a next call should still go through, because the two limiters are independent. With a null queue, the next path should still clear remote media, and `getNextTracks` and `getPreviousTracks` should still return null. If existing tests refer to the old names, updating them and seeing them pass is the main check.